When copying or opening the bundled database fails, initDataBase falls back to a database from the helper it was called on, not the shared one that getDBInstance serves. It also only works if callers set the shared context before building the helper. The fallback should use the shared database, and callers should not need that extra step.

Right now initDataBase stores ctx in Companion.context and sets up the shared instance before it opens anything. Its catch branch, though, returns this.writableDatabase. That is the database of whatever SQLiteManager the caller built, and SQLiteManager passed the companion context to SQLiteOpenHelper when the caller built it. This is why PulpApp, and the fallback test, assign SQLiteManager.Companion.context before calling SQLiteManager(). Without that, the helper holds a stale or null context, and its fallback database is not the one the rest of the app reaches through getDBInstance.

I'll have the catch branch return instance!!.writableDatabase. The shared instance is set up earlier in initDataBase, after ctx is stored, so its context is the right one. That makes the non-null assertion fine here, but the ordering in initDataBase must stay that way. With this in place, PulpApp no longer needs its separate context assignment. The test can reset instance to null, skip setting the context, and still expect initDataBase(failing) to return an open database.